Every Robolectric journey test in the app repeats the same scaffolding. Each one defines its own private `settle()` loop that sleeps and idles the main looper, plus a recursive `all(fm)` fragment walker. Each one builds `AppActivity`, settles, and looks up the nav controller from `R.id.drawer_nav_host` by hand, and some also seed the second-language preference or measure and lay out a RecyclerView by hand. The copies drift, for example one `settle` takes a count and the others don't. These tests, including the daily-quiz progress test, should share one set of helpers so each test only states what is specific to its journey.

The daily-quiz progress test seeds `DailyQuizDatabase` through Room, closes it, and then does the same thing as its siblings. It builds `AppActivity` with `Robolectric.buildActivity(...).setup()`, calls its private `settle()` (20 rounds of a 50 ms sleep and a 250 ms `idleFor` on the main looper), and navigates with `Navigation.findNavController` on the `drawer_nav_host` view. Then it uses its private `all(fm)` to find the single `DailyQuizProgressFragment`. The reminder-edit, reminder-list and quiz-configuration tests each copy these pieces with only small differences.

My plan is to make package-level helpers in `com.beldadex.sp` shared across the test sources. There will be `settle` with a default repeat count, so the sentence-listening test can still ask for 100, and `all` for the fragment tree. There will be `startApp`, which builds and settles the activity, and `drawerNav`, which returns the drawer nav controller. There will also be `lay` for the measure-and-layout step. A common base class is the alternative, but top-level functions keep each test's `@RunWith` class plain and import cleanly. `startApp` needs a `spanish` flag because the sentence-listening test wrote "es" into `pref_key_for_second_language` before launch, while this test and the reminder tests never touched it. Those tests therefore call it with `spanish = false`, so their starting state doesn't change, and the sentence test uses the default.

Order matters in this file. The Room seeding and `db.close()` must still happen before `startApp`, because that is when the activity launches. After navigating I still call `settle()` before querying fragments. `RuntimeEnvironment` stays imported for the database builder. The looper, duration, fragment-manager, navigation and `AppActivity` imports go.

The other journey tests that aren't in this group need the same treatment, and I should check for leftover private copies of `settle` that would clash with the shared one. Nothing in the assertions changes. The known/repeat/difficult sorting checks on the `ProfileSummaryBinding` and the list adapters should keep passing as they are, which is what shows the helpers start the app in the same state as the old inline code did.